When a user logs on with Kerberos through secWinAD and then creates a logon token from that session, the token does not carry the way the user actually authenticated. Both the token's credential and any session opened with the token should keep the secWinAD method and identify the user by the Windows AD alias principal (for example alice@EXAMPLE.COM), not by the plain enterprise user name. Without this, token-based sessions misreport who logged on and how, so code and audits that depend on the method or alias get the wrong answer.

The Kerberos test already logs alice on through security.userLogon with a GSS credential and the "secWinAD" method. It checks that the session's user name is "alice" and that the user ID matches. It never checks what happens once that session hands out a logon token. My guess is that token creation rebuilds the credential from the session's enterprise user info. That would produce "alice" under a default method and drop the alias principal the Kerberos logon established. Anything that reads the token's credential, or that logs on with the token, then sees a different identity than the original session had.

My preferred fix is to carry the original authentication method and the alias credential name into the token when the token is created. Re-resolving the method later from the user object would mean guessing which of several aliases applies. The session already knows which alias was used. Sessions made with logonWithToken also have to keep that credential in their own security session. If they don't, a token minted from them falls back again. I still need to check how createLogonToken and the token logon path build the credential.

The test should pin down two things. First, a token created with createLogonToken("", 10, 1) on the Kerberos session, passed to EnterpriseCredMgrFactory and GetCredential, gives the name "alice@EXAMPLE.COM". Second, after logonWithToken, the session's security session (reached by casting to IEnterpriseSessionSecurity) produces a logon token whose credential has the same name. This covers the chained case as well as the direct one. The existing stranger rejection check remains as it is.